The navigation helpers are named inconsistently across the app. Opening a screen in the login or host activity goes through `start` in some places, `launch` in others and `launch3` in yet others. Fragment factories are just as mixed: the same fragment is built with `newInstance` in one router and `create` in another. Nothing in a name says whether you get back a fragment or an arguments bundle. Every caller, starting with the URI-based deep link router, should use one consistent set of names with a single meaning, so they are easy to read and hard to misuse.

The URI deep link router maps scheme-plus-authority strings to screens. For login and logout it calls `UbanLoginActivity.start` with `LoginFragment.newInstance(source)`. For anchor detail, browser and search it calls `UbanHostActivity.start` with host ids 6, 5 and 12 and `DetailFragment.newInstance`, `BrowseFragment.newInstance` and `SearchFragment.newInstance`. For chat it calls `UbanConversationActivity.start`. For both recharge paths it shows `CoinStoreFragment.create(...)` as a dialog. The intent-based router does the same jobs but uses `create` for the same fragments and for the conversation URI. Settings already uses `launch` with `newInstance`, and the mine and discovery screens use `launch3`. There are several names for one action, and "newInstance" gets used for something that is really handed to a host activity as arguments.

I want one rule everywhere. Activities are opened with `launch`. Factories whose result goes to a host activity say they build arguments: `createArgument`, `createBundle` or `createArguments`, following what each fragment exposes. `newInstance` is reserved for factories that actually return a fragment, which here is `CoinStoreFragment`, because it is shown straight onto a fragment manager. I could keep `start` as an alias or leave the old names deprecated. But mixed names are exactly what is causing the confusion, and aliases would keep that going. So I am migrating every caller instead: this router, the intent router, settings, mine and discovery, and probably other callers I still need to search for.

Behaviour must not move. The host ids 6, 5 and 12 stay as they are. The `source` string still reaches the login fragment, and so does the "AppDeepLinkRouter" tag in the second router. `CoinStoreFragment` keeps getting null and the product id on the plain recharge link, and no arguments on first recharge. Query parameters like `id`, `key`, `url` and `title` can be null, so the renamed factories have to keep accepting nullable values the way the old ones did. Logout still clears the session before the login screen opens. I also need to check that the renamed factories produce the same extras the host activity reads, since a key mismatch would still compile but open an empty page.

Testing should pin this down by routing each deep link URI. Each one should start the expected activity with the right host id and the expected fragment arguments, including when the query parameters are missing. The recharge links should show the coin store dialog with the right product id. A full build matters too, because any caller still using `start`, `launch3` or the old factory names has to be caught at compile time.